The range helpers in app.ui (intersect2, union, extendToInclude, toRange, toRangeFrom, asClosedRange) guard their arguments through Intrinsics methods with unclear names such as OooOOOo and OooOOOO, and the file does not import the Kotlin Intrinsics class. It is unclear what these calls resolve to, and nobody reading them can tell what they check. The same pattern appears across other app.ui classes. The null checks should use the standard Kotlin runtime helpers under their real names, and every function should keep exactly the behavior it has now.

Every public function in RangeExtensions starts by calling Intrinsics.OooOOOo on each non-null parameter, passing the parameter's name ("<this>", "other", "value", "that"). Where a platform call returns a value, it then calls Intrinsics.OooOOOO with a short description such as "intersect(other)" or "extend(value)". The file has no import for Intrinsics, so the name can only resolve to something inside app.ui, if it resolves at all. Which class that is, and what those methods really do, is unclear from here. The argument shapes are the only hint.

Those shapes match the Kotlin runtime's own guards closely. A value plus a parameter name is what checkNotNullParameter takes. A value plus a description of the expression that produced it is what checkNotNullExpressionValue takes. The single-argument OooOOO0 used in the adapters matches checkNotNull. So I map OooOOOo to checkNotNullParameter, OooOOOO to checkNotNullExpressionValue and OooOOO0 to checkNotNull, and import kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes precedence over a same-package type with the same simple name, so the explicit import also settles the ambiguity if some app.ui Intrinsics class exists. That class, if it exists, still needs a look: once nothing references it, it can probably go.

Another option the code suggests is to write the null checks by hand, or to keep a local Intrinsics facade and only rename its methods. I prefer the standard helpers. They are what Kotlin callers and tools already expect, their exception messages name the offending parameter in a familiar form, and a local facade would only reintroduce indirection. The string arguments stay exactly as they are, so any message built from them keeps the same wording.

Nothing else in these functions changes. intersect2 still relies on android.util.Range.intersect, which throws IllegalArgumentException when the ranges do not overlap. union still uses extend, so it fills gaps: [1, 3] and [5, 7] give [1, 7]. extendToInclude still leaves [1, 3] unchanged for 2 and widens it to [1, 5] for 5. toRange and toRangeFrom still throw from the Range constructor when the start is greater than the end. asClosedRange still returns a live view that copies nothing. The comments describing these behaviors stay accurate, and the @NotNull and @RequiresApi(21) annotations are untouched.

This cannot be done in this file alone. ImageAdapter, RecentForwardAdapter, ResUtilsKt and further app.ui classes use the same three calls without the import. Each needs the same mapping plus the import, or the package ends up with a mix of the two. Before I finish, I will search the whole project for OooOOOo, OooOOOO and OooOOO0 so none are left that would fail to resolve.

A test should pin down the contract rather than the call names. For each function, passing null from Java for a @NotNull parameter should throw, and the message should mention the right parameter name. The normal results should match the cases in the comments: the [1, 7] union, the [1, 5] and unchanged extensions, the exception on non-overlapping intersection, and the exception on a reversed range. Reading bounds through asClosedRange should reflect the wrapped Range. Because android.util.Range is a platform class, these tests probably need Robolectric or an instrumented run.